The KS feed slot ignores the configured LoadCount. Slot settings now arrive under the slot's params, but the delegate still looks for LoadCount elsewhere, so it never finds the configured value. Feed loads should request the number of ads set for the slot, in both load paths the delegate offers.

In SAKSFeedSlotDelegate, both load paths set up the loader the same way. They set the activity and the muted flag, read LoadCount with YTJsonUtils.safeGetInt from slot.getSlot().getExtra(), then call setLoadCount and setAdSize. The slot's own settings, LoadCount among them, probably now live in getParams() and not in getExtra(). The lookup misses, and safeGetInt likely hands back a fallback value in place of the configured count. The Sigmob host delegate shows the same kind of move: its apiKey is now read through getConfig() on SdkConfig2 where it used to come from getParams(). So the config model is being reshaped, and every reader has to follow the new layout.

The fix is to point both LoadCount reads at slot.getSlot().getParams(). Both paths build the loader with the same lines, so fixing only one would leave the other broken. I am keeping safeGetInt so that a missing or malformed entry still falls back quietly instead of throwing. Other slot delegates that read from getExtra() or SdkConfig2.getParams() still need a check against the new layout. A test should put LoadCount in the slot's params and confirm that both load paths pass that number to setLoadCount.